The quick-order check only covers whole-riyal prices. In dollars (0.2667 a riyal), the product screen converts each part of the price on its own and adds them up, and the quick order placed from that screen must carry exactly that sub total. The check should also hold when the chosen weight's option price has a fractional part, such as 14.35 riyals for the 1kg beans. The screen should then show 17.17 $ and the placed order should carry 17.17, not 17.16 from converting the whole 64.35 riyals at once.

Today `inDollarsAQuickOrdersSubTotalIsWhatTheScreenShowed` uses the seed prices as they are. In dollars the screen shows the 1kg beans as 13.34 + 29.34 = 42.68, and the test checks that the order's sub total is also 42.68, not the 42.67 that converting 160 riyals in one step would give. Every seeded amount is a whole number of riyals, so the test never exercises a fractional option price. Such a value could be rounded or mishandled somewhere between the screen, the quick order and the stored order without any test noticing. I want the same guarantee with halalas in the option price.

Instead of editing the shared seed, which other tests probably rely on, I change it inside this test's `startOnSeed` block, right after `CurrencyPricesTest.withCurrencies` sets the 0.2667 rate. I set `price` to 14.35 on `products[0]`, first option, `values[1]`. I still need to confirm that this entry really is the 1kg weight of product 101, the one `pickOneKilo` selects. If it is not, the test changes an unrelated value and still checks the wrong thing.

With 14.35 riyals, the weight converts to 3.83 and the base 13.34 stays as it is, so the screen should read 17.17. Converting 64.35 riyals at once gives 17.16, so the two methods still differ by one cent. That keeps the test able to catch an order that converts the total in one step. The test should assert that the add-to-cart title contains 17.17 and that the fetched order's sub total is 17.17 within 0.001. The code this guards, on the screen and on the order path, may need to change too, so that a fractional option price is converted and summed the same way in both places.